The head and limb pose code in Pro_HeroModel's custom animation handling clutters every bone lookup with an explicit cast to CoreGeoBone. The animation processor's lookup probably already returns that type, so the casts are redundant noise that draws compiler or IDE warnings and hides the real logic. Please clean up these lookups so the code reads plainly and compiles cleanly, without changing how any entity is posed or animated.

Right now the method fetches RotHead up front, and in the non-GigantoMachia branch also right_leg, left_leg, right_arm, left_arm and body, each wrapped in a cast to CoreGeoBone. I believe getAnimationProcessor().getBone(...) already returns CoreGeoBone or a subtype, which would make every one of those casts a no-op; that still needs a quick check against the library version the project builds with, because if getBone returned something wider the assignments would stop compiling. If it does return CoreGeoBone, dropping the casts is purely cosmetic and the compiler will confirm the types.

I'm only removing the casts rather than touching the surrounding logic. The comments already note that the else branch uses these bones without null checks and that GigantoMachia looks up RotHead and ignores it; neither fact changes here, and a cast never guarded against null anyway, so removing it neither adds nor removes a failure mode. The rotation maths on head, such as the headPitch and netHeadYaw scaling, stays exactly as it is.

There is little to test in isolation: the main check is that the project compiles and that heroes still render with the head tracking the look direction and the limbs swinging as before, with GigantoMachia unaffected.